The settings screen no longer compiles against the current dialog classes. The exit confirmation now calls back through a differently named method, and both the exit dialog and the day/night mode sheet take their listener as a property. The screen needs to follow these APIs so that exiting the app and switching colour mode still work.

PreferencesFragment implements the exit dialog's listener by overriding exitApp. When that callback fires, the fragment finishes the activity and starts ExitProgressActivity with CLEAR_TASK and NEW_TASK. It also wires up ExitAppDialog and DayNightModeSheet by calling setListener(this). The dialogs' interfaces have changed. The exit callback is now onExit, which is the name SettingsFragment is moving to as well, and the listener is exposed as a plain settable property. The old override no longer matches anything, and the setter calls probably no longer exist.

The fix is to rename the override to onExit and keep its body, so the finish-then-start order and the intent flags stay the same. Each setListener call becomes an assignment to listener. I could add a compatibility setter to the dialogs instead, but that would keep two styles alive. Other call sites such as CategoryDeleteSheet and InvoiceFragment are switching to the property too. A check should confirm that choosing settingsExit and confirming still reaches ExitProgressActivity with a cleared task, and that modeColor's sheet still reports back to this fragment.